The `AnimatedFigure` field and constructor parameter that hold spot-light data are called `frames`. That name suggests animation frames, but the shader program's `drawItem` uploads the field's entries as spot lights. Anyone reading `drawItem` or building an `AnimatedFigure` is misled about what to pass in. The field, its doc comment and the constructor parameters should be named for what they hold, and behaviour should not change.

Right now `drawItem` casts each figure with an in-range frame to `AnimatedFigure` and checks `f.frames` against the cached `lastSpotLights` reference. If the array or its first entry is null, both spot-light uniforms get `zeroSpotLights`. Otherwise entry 0 goes to `spotLight0Location`. Entry 1, or zeros if entry 1 is null, goes to `spotLight1Location`. Each upload sends two vec4s. The comments already talk about spot lights while the code says `frames`, and `AnimatedFigure`'s own doc calls the field "frames". The name is the only problem. I'm renaming the field and both constructor parameters to `spotLights`, because that is the existing wording in this program.

I'm not adding a separate light type or changing how the cache works. Every null check and every fallback to zeros stays exactly as it is. The cast still throws for figures that aren't `AnimatedFigure`, and the comment will keep saying so. The field is public and the constructor parameter is positional, so callers that pass the array to the constructor compile unchanged. Any code that reads or writes `.frames` directly will break, and I still need to search the project for those uses. A test would check that `drawItem` behaves as before: a null array, a null first entry, a null second entry, and reuse of the same array reference, which must skip the re-upload.